The UI tests repeat the same casts again and again to read a RecyclerView's item count or a TextView's text. This buries what each assertion checks under boilerplate. The leaderboard check and the others across the suite should read as plain statements about row counts and visible text.

In the leaderboard test, the row count assertion casts driver.view("rv_list_user") to RecyclerView and reaches through getAdapter().getItemCount(). The same text also appears in the payment, reciter, prayer and notes tests, and TextView text is read the same way. The test already calls helpers like row and text, which are probably defined in the shared AppRobolectric base. So I'll route the count through a base-class helper that takes a view id, rows("rv_list_user"), rather than add a local helper to each test class. Each test then loses its RecyclerView and TextView imports where nothing else uses them.

The helper has to keep the existing behaviour. In places the tests still check getAdapter() != null before counting, and I'll leave those null guards in the callers rather than hide them. The expected count of 3 and the row-content assertions stay the same, so this test should pass unchanged.